The game's main class uses field names that say nothing about what the fields hold. One example is `lastRow`, which actually records which sub-screen is open in the current screen state: the pause menu, a quit or load confirm, the shop, the level select, and so on. Tests reach these fields by name through reflection, so they repeat the poor names. The fields should get names that describe their role, and the pause-menu tests should read them by those names. That way, someone reading a test can tell what it checks.

In `GameWorld`, `lastRow` is a private static int. Going by the pause-menu tests, it tells which overlay is up: 0 after pausing and while paused, 24 after choosing the second entry (the quit-to-title confirm), 25 for the third entry's confirm, and 23 after going up and pressing fire. Other tests expect 20 after a level-up and 2 for the level select. So it does not hold a row at all. It is a sub-screen selector inside a `screenState`. I'm renaming it `subScreen` as part of a wider pass over `GameWorld`. The same pass turns `menuToggle` into `choiceIndex`, `resultReady` into `inEndingCredits`, `buffersSwapped` into `secondMapActive`, and `itemIds` into `pauseMenuItems`, along with other names.

`GameHarness.field` looks fields up by string, so the compiler catches none of the test references. Any test that still passes "lastRow" would fail at run time when the lookup misses. So every string use in the tests has to change together with the field. That covers this test's six asserts, plus `CombatTest`, `MainMenuTest`, `ItemsTest`'s `row()` helper, and the cutscene and ending tests for the other renamed fields. I'm keeping the field private and still reading it through reflection, rather than adding getters, so the game class gets no test-only API.

The behaviour is unchanged. The expected values of 0, 23, 24 and 25 stay exactly as they are. Only the name passed to the harness changes. The tests should go on pinning down the same things. Pausing and coming back from hide/show both land on sub-screen 0. The two confirms open on 24 and 25. The entry above the first opens 23, and fire from there returns to `screenState` 3 with sub-screen 0. I still need to search the remaining test files for the old strings.